The SpeakerRenameDialog passes the results of findViewById straight into setOnClickListener and into the list of history tag views, even though those lookups can be null. If an id is missing, the failure shows up far from its cause. The dialog should fail right at the lookup, plainly and early.

Right now the dialog calls view.findViewById for iv_close and chains setOnClickListener onto it. setupHistoryTags builds a list from the lookups of tv_tag_1, tv_tag_2 and tv_tag_3, and that list is then filled with filtered history names. findViewById can return null. Chaining on it, or holding it in a list whose element type is inferred from it, leaves the nullability loose. A missing view would then only surface later, where a tag is used. Another copy of SpeakerRenameDialog and the ViewHolder in MarkerListAdapter get the same treatment, so I am keeping them consistent.

Moving the dialog to a generated binding class would be more work than this calls for. It would also change how the dialog is inflated. So I am adding a non-null assertion at each lookup. The list then holds non-null TextViews, and a missing id throws right at the findViewById call rather than deeper in the tag-filling code. Nothing else in the dialog's behaviour changes. A test that inflates the dialog's layout should confirm that all four ids resolve, and that tapping close dismisses the dialog.